The Compose layout code in the edit-recurring-payment screen, and in several other screens (account switching, airtime balance, remove-account dialog), sets up each layout node through a holder called `startScreenShare`. That name has nothing to do with screen sharing, so anyone reading these composables is misled about what the calls do. The calls should go through the Compose runtime's own updater type, which is what they actually are. The aim is readability and consistency across the screens. Rendering and recomposition behaviour must stay exactly the same.

In this file, `EditRecurringPaymentContent` builds four layout nodes by hand: a column, an inner box, a type box and a period box. Each follows the same pattern. It either creates or reuses the node, then calls `startScreenShare.Hilt_GameListActivity1(composer)` to get an updater. It then calls the three-argument form of the same method twice: once with the node's measure policy and `ComposeUiNode.SetMeasurePolicy`, and once with its composition-local map and `ComposeUiNode.SetResolvedCompositionLocals`. The logic is fine. The problem is that the receiver name tells a reader nothing, or worse, suggests screen sharing.

The fix is to import `androidx.compose.runtime.Updater` in place of `o.startScreenShare` and call the same method on `Updater`. I am keeping the method name `Hilt_GameListActivity1` and its arguments unchanged. I want a pure receiver swap with no change to call shape, argument order or setter keys. That keeps the change easy to review and leaves no room for altered behaviour. I could rename the method too, but that would reach into every call site and whatever defines it, so it is a separate step. I still need to confirm that `Updater` exposes both the one-argument overload, which returns the updater for a composer, and the three-argument setter overload with the same signatures. The Java caller in the remove-account dialog assigns the one-argument result to a `Composer`, so that return type has to hold.

The same substitution has to happen wherever `startScreenShare` is used this way: the airtime balance item, both switch-account list implementations, the remove-account dialog, and probably more. In each file I need to check for any other remaining use of `startScreenShare` before dropping its import, because removing it while a stray reference remains would break the build. In this file the four node blocks appear to be the only uses. The later steps in each block, such as the composite-key-hash handling and the `ContactsViewModelonScreenResumed11` / `getInserting` check, stay as they are.

Verification is mostly compile-level: every touched file must resolve `Updater.Hilt_GameListActivity1` in both overloads. Beyond that, a UI test of the edit-recurring-payment content should check that the column, inner box, type box and period box still lay out and recompose as before. That means measure policies and resolved composition locals are still applied to each node, and a recomposition with unchanged inputs should not disturb the tree.